If the user presses back while the Appstart splash screen is showing, the splash closes, but its delayed navigation still fires a moment later. It then opens the next screen, such as the no-device screen, anyway. Leaving the splash with back should open nothing afterwards.

Appstart probably posts a delayed task, through a handler or a postDelayed, that decides where to go next and starts that activity, for example NoDeviceActivity, then finishes the splash. The existing test checks that path. What it does not cover is the user backing out first. Back finishes the activity, but the pending task is still queued on the main looper, so it still calls startActivity from a dead activity and pulls the user back into the app. The fix is for Appstart to drop that pending navigation when the user leaves. Doing it at teardown, by removing the callbacks or clearing a flag, covers back and any other exit. Special-casing onKeyDown alone would not.

The test should build a fresh Appstart and send a KEYCODE_BACK key-down to it. It then pauses, stops and destroys it, idles the main looper for one second, and asserts with assertNull that no activity was started.